PasswordRecoveryCallback2 and the other dual-role callbacks implement completion interfaces from a local tasks package, not the standard Google Play services task API. They cannot be handed to real Play services tasks as completion listeners. They should work with the library's own task types, the same as the wearable and messaging code.

Right now PasswordRecoveryCallback2 implements NetworkService.ServiceCallback and tasks.CompletionListener. Its onComplete receives a CompletionEvent, casts context to com.google.firebase.messaging.i_2 and data to an Intent, and forwards all three to i_2.b. The local CompletionEvent and CompletionListener pair probably mirrors Task and OnCompleteListener from com.google.android.gms.tasks. Other classes are moving to those library types: CallbackDispatcher, OnBoardingActionCallback, ProductsClickListener, ManagerLoadHandler with Continuation, and WearServicesHelper with Wearable and Tasks.await. So I swap the imports and make onComplete take a Task, keeping the same delegation body.

This still uses raw types. Adding generics would ripple into i_2.b, which receives the Task unchanged. I still need to check that i_2.b accepts a Task. The double-role casts stay as they are, so a wrongly paired instance still throws ClassCastException. A test should register the callback on a completed Task and confirm that i_2.b receives the same Task instance and the Intent.